The item context menu never appears on platforms where the popup trigger fires on mouse press rather than on release, so users there cannot open it at all. The right-click menu should open reliably on every platform, whichever mouse event carries the popup trigger.

Right now `ItemPopupMenu` acts as its own `MouseListener`. It leaves `mousePressed` empty and only calls `show(e.getComponent(), e.getX(), e.getY())` in `mouseReleased` when `e.isPopupTrigger()` is true. The comment there already says it: where the trigger is reported on press, the release event does not carry it, so the menu is never shown. The fix is to run the same `isPopupTrigger` check and `show` call in `mousePressed`, and to reword the comment in `mouseReleased` to say the press case is now handled.

I keep the check in both handlers instead of picking one, because `isPopupTrigger` is only reliable on the event where the platform reports it. Each platform should report the trigger on just one of the two events, so the menu shows once. That is probably how it goes, but it is worth a check on each target platform. A test should fake a press carrying the popup trigger and a release carrying it, and confirm the menu becomes visible at the event's coordinates in both cases.